The store list adapter no longer builds. The shared helper it uses for log strings and click reporting has been renamed across the app, and its string-builder method has a new name. The delete area in the store item layout now has a different view id in the generated binding. The adapter should compile against these current names and behave exactly as before. That means the same log messages, the same click reports, and the same show, hide and delete handling for a store row's delete layout. Without this, the screen that lists stores and their staff cannot ship.

The adapter still calls the old string helper in six places. getItemViewType and onCreateViewHolder use its concat, the three type branches of getItemViewType use its getStringBuilder, and handleStaffEdit uses its reportClick. The store row binding is also referenced as binding.contentLayout. It is toggled between GONE and VISIBLE in the manage-store click handler, given a click listener for deleting the store, passed as the clicked view to listener.onItemClick with ItemAction.DELETE_STORE, and hidden again afterwards.

The cause is a rename across the project rather than a logic fault. The helper class is now Analytics in app.core, and the related files switch their imports the same way. Its builder method is newBuilder instead of getStringBuilder. The view that holds the delete action is exposed by the binding as deleteLayout. The neighbouring fragments and activities also pick up renamed binding fields and relocated classes, such as ServiceLocator moving into app.core. So the job here is to follow those names in this adapter and change nothing else.

I will swap the import and each call site one for one: concat, then newBuilder followed by the same append and toString chain, then reportClick. I will not replace the builder calls with plain string concatenation, even though concat is right there. Changing how the messages are produced is outside this job, and the text that ends up in the log has to stay identical. I still need to confirm that Analytics.concat accepts an int as its second argument, that newBuilder returns something with append(int) and toString, and that reportClick keeps its two-string signature.

The view id needs more care than the class name. I will replace every use of contentLayout in the store row with deleteLayout, and that includes the deleteView field assignment. The hideDeleteViewIfShown logic depends on deleteView pointing at the same view that was made visible. If the ids were mixed, a later tap could close the wrong view, or the open one might never close. I also need to check whether the binding still exposes a contentLayout for some other view. If it does, a missed reference would still compile but would toggle the wrong thing, so the build alone will not catch it. Whoever writes the row layout should also confirm that deleteLayout starts out GONE, because the toggle only acts when the view is exactly GONE or exactly VISIBLE.

Outside this file, every other user of the old helper and of the old import paths has to move at the same time. Several fragments and activities are already doing so. Any remaining call to getStringBuilder or reference to the old package will break the build, so I will search for them across the project rather than trust the files I have touched.

A test should pin down the delete flow. The first click on a store row makes deleteLayout visible and records it as deleteView. A second click hides it and clears deleteView. Clicking deleteLayout calls the listener with that view, the item view, the item and DELETE_STORE, then hides the layout and clears deleteView. If no listener is set, none of that happens. The test should also check that handleStaffEdit reports the "apc_manage_store_staff" / "manage_staff" click even when no listener is set. The getItemViewType log lines should still carry the expected ordinals.